The table of slot-solving algorithms is named `orientedAlgorithms`. That name says nothing about which solving stage it serves and is easy to confuse with the top-face table. It should be named after the first-two-layers stage. Every reader and the doc comment should follow that name, so the code reads clearly.

The slot solver in `g0_2` indexes `CharTable.orientedAlgorithms` with corner * 16 + edge, adjusted for how many quarter turns the slot is from front right. The doc comment above it explains that layout under the old name. In `applyMove`, sides 2 through 5 read the same table, and sides 2 through 4 relabel its faces with `cycleFacesBackward`, `mirrorFaces` or `cycleFacesForward`. Nothing is wrong with the behaviour. The problem is that "oriented" sounds like an orientation stage, while the table actually holds first-two-layers slot inserts. It sits beside `crossAlgorithms` and `topFaceAlgorithms`, which are named by stage.

I'm renaming the field itself rather than adding an alias, so there is one name and no drift. The declaration in `CharTable` has to change too, and probably every other reference, so I'll search the project for any remaining `orientedAlgorithms`. This is a pure rename, so the indices and contents must stay identical. A test that checks a known slot case still produces the same move string is enough to pin that down.